Kotlin callers of the toolkit API have to reach the auth manager and the flagpole through Java-style getter methods, for example `getAuthManager().getSignedInUser()`. They should be able to use plain properties instead, such as `authManager` and `signedInUser`, so that call sites read as idiomatic Kotlin and match the rest of the API.

`InternalAuthToolkit` implements `AuthToolkitAPI` by overriding `getAuthManager()` and `getFlagpole()`. Each method only returns `authToolkit.internalAuthManager` or `authToolkit.internalFlagpole`. The interface is moving to `val authManager` and `val flagpole`, so I replace these method overrides with property overrides that use custom getters. The getters still delegate to the internal fields on every read rather than caching a value, so the behaviour stays the same. The `Flagpole?` type remains nullable.

Other code has to follow. The Echo helper changes from `authManager.getSignedInUser()` to `signedInUser`, and from `AuthToolkit.getAuthManager()` to `AuthToolkit.authManager`. This suggests the `AuthToolkit` singleton and `AuthManager` are converted as well. Other callers of the old getters still need checking. Java callers should keep working, because a Kotlin property compiles to `getAuthManager()`. A test should check that `authManager` and `flagpole` return the toolkit's internal instances, and that `flagpole` can be null.